The billing and ad-counter calls on the AI task screen use vague, misleading names. BillingManager's "observeConnection" actually starts the billing connection, and "observeScreen" actually tracks whether the user has a pro subscription. MainActivity's shared exit counter is called "N". These names should be renamed to say what they do, without changing behaviour, so the purchase and interstitial flow is easier to follow and maintain.

In onCreate, this activity wires up three BillingManager hooks. Going by the names I am moving to, the one called observeConnection starts the billing connection and the one called observeScreen watches the pro or subscription state. goBack reads and bumps a static MainActivity.N to decide when a free user gets an interstitial on exit. The condition stays exactly as it is: not subscribed, the IS_AD_ON_OR_OF pref set, the counter modulo 4 equal to 0, and an interstitial loaded. In that case the counter goes up before the ad shows. A free user with ads on who fails the other checks still bumps the counter before finish(). My plan is a pure rename: startConnection, observeProStatus and interstitialCounter. I keep the observers and arguments the same, and observePurchases stays unchanged.

The declarations in BillingManager and MainActivity have to be renamed too. Every other caller of the old names probably needs the same update, or the build breaks. I am not adding aliases for the old names, because that would keep the confusing names around. There is nothing new to unit test. A compile across the project plus a quick check that the fourth-exit interstitial still fires for free users is enough, along with checking that subscribers never see it.